Several names in the client do not match what they hold, and that keeps misleading readers. GameApp exposes its ClientFactory as getInputHandler. Its LoginDialog sits behind getCurrentScreen2 and setCurrentScreen. ChatPanel keeps the app in a field called eventBus and the Context in one called chatClient. Callers and tests read as though they reach an input handler or a chat client. The accessors and fields should carry names that say what they hold, with no change in behaviour.

GameApp builds a ClientFactory from its settings and returns it through getInputHandler. Every caller uses it only to fetch the LoginClient and the game client, so the name suggests input handling it never does. The LoginDialog accessors are misnamed the same way, and getCurrentScreen2 is unclear on top of that, since Game already has its own notion of a current screen. ChatPanel's eventBus is just the GameApp, and chatClient is the general Context that also serves window requests and ranged attacks. I am choosing a plain rename over adding aliases or deprecated wrappers. With wrappers both names would live on, and the confusion would stay.

Since only names change, every call site has to move with them. That covers MenuScreen's constructor, RegisterScreen's setLoginDialog call, and the tests that log in, connect to the game server and clean up. In the ChatPanel test that means the login flow, connectToGame, and the ranged-attack loop that now goes through hud.context. The protected fields in ChatPanel may also be read by subclasses or other package code, so that still needs a look. The existing tests already cover this well: they must compile and pass as before. The rat still has to die after four attacks, which should bring the XP bar to width 42.